The SpeechClient class has several names that mislead anyone reading it. The permission request code is named for reading external storage, but the request is really about recording audio, and the speech SDK needs microphone access. The app ID string field has a typo, "apppId". In the recognition callback, the JSON payload sent to the listener is called "print". The start method's parameter has the same name as the field it is assigned to. Please clean up these names so the code says what it does. Behaviour must stay the same.

SpeechClient wraps the speech recognition client for a Cocos2dx activity. checkPermissions collects the missing permissions and calls ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which has the value 1. The class is about speech, so the request is probably driven by the microphone. The storage-flavoured name sends readers the wrong way. I'll rename it to MY_PERMISSIONS_REQUEST_RECORD_AUDIO and keep the value at 1. Anything that compares against that code in a result callback then sees the same integer. Whatever addPermission puts into the list also stays as it is, so it should still be checked that the list really centres on RECORD_AUDIO.

The string field apppId has a typo. It is parsed with Integer.valueOf into a local int named appId, so I can't fix the typo by renaming it to appId without shadowing that local. Instead I'll call it appIdText, which also says it holds the textual form. The one use inside the init block has to change with it. secretId and secretKey keep their names.

In the onSliceSuccess handler, the JSONObject named print holds resultText and eventName "onText" and goes to mSpeechListener.recognitionSuccess. I'll rename it textJson. The keys and values stay exactly as they are, because the listener side depends on them.

In start, the parameter mSpeechListener shadows the field of the same name. The this-qualified assignment works, but the m prefix on a parameter is confusing. I'll rename the parameter to listener. The method signature's type and public name don't change, so callers are unaffected.

Every rename is private or local, or a parameter name. None of them touch the public API, and no other file changes. There's little to test beyond compiling. A sanity run should still check that the permission prompt appears with request code 1. It should also check that recognized text reaches the listener with the same JSON keys.